Across the album model and similar classes, null checks and equality comparisons go through an unclear helper, `E0.h_2`, with single-letter methods `e` and `a`. Readers can't tell what those calls do. Use the standard, self-describing Kotlin intrinsics instead so the intent is obvious, with behaviour unchanged.

In `OriginalRef`, the constructor calls `h_2.e(name, "name")` to reject a null name. Its `equals` compares the id directly and then chains `h_2.a` across name, type, photo and photo50. From the usage, `e` is probably the parameter not-null check and `a` the null-tolerant equality. I'll confirm that against `h_2` itself before relying on it. The same pattern appears in `Original`, `Artist`, `Link`, `Preset`, `EqPreset`, `ArtistMix`, `ControlCard` and `VPath`, sometimes with a fully qualified `E0.h_2`. So I'll switch them all together, importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` in place of those two calls.

Semantics must stay identical. The same parameter name string is passed, and nothing else in the constructor changes, so only name is checked and type, photo and photo50 may still be null. Equality still treats two nulls as equal, and hashCode is untouched. A test should pin three things: a null name throws, two instances matching on all five fields are equal even with null photo fields, and a difference in any single field makes them unequal.